The couple-horoscope personal-data internal window (GWDFIFI_Sma_Horoscope_Couple_Donnees_Perso) is missing parts of its look and content. The sex combo Saisie_Sexe_1 has no entries, so the user cannot pick a sex. The error markers are plain text labels, not the error animation image used elsewhere. The Valider and Abandon buttons show no picture. The window should list "Homme" and "Femme" in the sex combo and show the error animation as its markers. Its buttons should show the OK and return ball pictures, in the tablet versions for the FI_Tab_* windows and the smartphone versions otherwise, as the other internal forms do.

At the moment the class sets up Saisie_Sexe_1 as a type 14 control with name, plane and initial visibility, but it adds no elements. So the combo opens empty and the user has nothing to choose. GWDErreur extends WDLibelle with type 3: a hidden text label that is shown when a check fails. BTN_Valider and BTN_Abandon are type 4 buttons with no image set. The window therefore looks bare beside the other internal forms being fixed along with it.

For the sex combo I add "Homme" and "Femme" in that order. The shared personal-data form adds an empty first entry before "Homme" and "Femme". This window's combo has no blank entry, so the indices differ between the two. Whatever reads Saisie_Sexe_1 (probably as an index that becomes don_sexe, where the Jour test expects 2 for Femme) still needs a check that it matches this order. The same goes for Saisie_Sexe_2 if it is built by a separate class.

The error markers become WDChampImage with type 8 and an initial value of the WINDEV_ANIMATION_ERREUR.SVG image. They stay hidden at first, as before. Any code that sets a libellé on these controls would no longer make sense and needs a look. Code that only toggles visibility keeps working.

For the buttons, I want one class to serve both the smartphone window and the FI_Tab_* variants without copying the init code. The sister classes FenetreInterneDonneesPerso, FenetreInterneEnvoiEmail and FenetreInterneChangeDate use a protected isTablette() hook that returns false by default. A tablet subclass overrides it, and the buttons that use it pick the tablet or smartphone picture through setImage. I use the same hook here rather than hardcoding the SMA path or adding a constructor flag, so all the forms follow one rule. The call is made from initialiserObjet, after the object is built, so an override in a subclass is picked up. The tablet variants of this window, if they subclass it, still need to override isTablette() to return true.

Tests should check that Saisie_Sexe_1 offers exactly "Homme" and "Femme", and that choosing "Femme" stores the expected sex code. They should check the image path of BTN_Valider and BTN_Abandon on the smartphone window, and the _T07 paths on a tablet variant. Finally, they should check that the error markers start hidden and become visible on a failed check.